When a cell has a validation list and an input message, and the message is showing, Alt+Down opens the list but Down, Down, Enter do not move through it or pick an entry. Keyboard picking should work the same whether or not the message is shown.

ListDropdownMenu extends EButtonMenu and already handles keys in its own processKeyEvent(KeyEvent): arrows move the selection and Enter calls list.handleClick(). That only works when the key reaches the list. When the input message (a ValidationPopup) is up, the list is probably shown over it in a separate window that takes no focus. The frame's keys then go to the root pane, which passes them to the open menu through the MenuElement path, processKeyEvent(e, path, manager). That path does not reach our key handling, so the keys do nothing.

I'll override the three-argument processKeyEvent and have it call processKeyEvent(e). Menu-path keys then act like keys given to the list directly, and I don't need to move focus or add listeners to the heavyweight window. I still need to check that a key cannot reach the one-argument handler by both routes and act twice. The test should set a list rule with a message on D1, click the cell, press Alt+Down, and wait until the list and the message are both visible and the frame's focus owner is no longer the sheet. It should then check that Down, Down, Enter fill the cell with green.